The key detail page, and the other car-key pages next to it, still call the old names for the shared helpers: the BLE reply listener, the page/overlay manager, the scaling, id and selector utilities, and the device-info text helpers. Those shared classes are being renamed across the project, so the pages need to follow or the build breaks. What I want is for the key detail page to behave exactly as it does now. That covers renaming a key, picking its location, deleting it, the loading mask and the layout sizes, with every call going through the current names.

The key detail page registers a BLECore listener for command replies while it is started. When a reply with one of its five ids arrives it clears the loading mask. On the delete reply it takes keyEntry out of deviceInfo.sensors and closes itself as an overlay. On 0x103b it commits the pending name. Its click handler opens an input page for the name, a single-choice page for the location and sends the delete command. Overlays open and close through PageManager. Sizes come from ViewUtils.scaleWidth and scaleHeight, the title bar id from ViewUtils.generateViewId, the location strings from getItemNames and getItemValue, and the delete button background from createStateDrawable.

The need is purely about names. The shared pieces are being renamed project-wide. The listener type becomes BLECore.ResponseListener and the overlay host becomes MainLayout.getInstance(). The ViewUtils helpers become scaleToScreenWidth, scaleToScreenHeight, nextId, buildDeviceInfoStrings, getDeviceInfoText and createSelector. The neighbouring pages move the same way, for example CarKeySettingsPage to showToast, loadDeviceInfo, setDeviceInfo and onSwitch, and BindKeyPage, which opens this page through MainLayout. This page has to follow or the build breaks.

I am doing a straight one-for-one substitution, not something the code might suggest instead. I could wrap the old names in a local adapter, or route overlay handling through BasePage. Either would leave two vocabularies in the project and hide the rename rather than finish it. The listener keeps its onCommandResult(int, int, int, byte[]) signature, so the anonymous class body stays untouched. The calls removeOverlay, showPage and pushOverlay(page, false) keep their arguments, so only the receiver changes.

The things to get right are the small ones. Every scaleWidth call becomes scaleToScreenWidth, including the ones used for heights such as the 110 item rows, the 100 delete button and the 240 by 170 tip view. The title bar keeps screen-height scaling at 100. Mixing those up would quietly change the layout. getDeviceInfoText must still take the index argument, both in setKeyData with keyEntry.index and in the choice callback with the tapped keyIndex. I still need to confirm it returns the same text getItemValue did. The same applies to buildDeviceInfoStrings against getItemNames, since the choice list order decides which location byte goes into the 0x1038 payload. I should also check that MainLayout's removeOverlay accepts the page itself, because the delete path passes KeyDetailPage.this.

Beyond this page, every other user of the old names has to move in the same pass. BindKeyPage, CarKeySettingsPage and CarKeySettingPage2 are already on their way. Any remaining reference to PageManager, BleEventListener or the old ViewUtils and BleServiceClient names still needs a look with a project-wide search. One stray call would fail to compile.

A test should fix the behaviour, not the names. Deleting a key and receiving the reply removes it from sensors and closes the page. A name reply updates keyEntry.name. Picking the fourth location sends the id byte followed by 0x03 and shows the matching location text. A successful build with no old names left is the main check that the rename is complete.